The charging-spot list for a parking area stops refreshing for good after a single failed request, so users see stale availability until they reopen the screen. Separately, searching by spot number narrows whatever list is currently shown, not the selected area's full set, so spots can go missing when the keyword changes. Refreshing should survive transient errors, and every search should match against all of the selected area's spots.

The polling chain maps each tick to a call to getChargingParkList for spot.getDetailInfo().getParks().get(index), then observes on the handler scheduler. One error from that inner call propagates through the flatMap and terminates the whole subscription, so polling silently ends. I want a failed tick to be skipped, not fatal. Attaching onErrorResumeNext(Observable.empty()) to the inner observable does that: the tick produces nothing, the UI keeps its last data, and the next tick retries. Putting error handling on the outer stream would still end it, and retrying the whole chain would restart the timer, so handling it per tick is cleaner.

filterSpots currently iterates parkingSpots, which is the list being displayed and may already be filtered. The existing comment argues that re-filtering with the same keyword is harmless, and that holds. But filterSpots is probably also reached when the keyword itself changes, and then a new keyword only ever searches the previous results. The source of truth should be the per-area cache, so I read spotsByIndex.get(selectedIndex) and fall back to parkingSpots only when nothing is cached yet. The comment in the response handler needs rewording to describe this rebuild. The empty-keyword case is left to the existing code, which still needs a look to confirm the full list is restored there.

Tests should pin down that polling continues after one error, and that going from keyword "12" to "3" shows every spot in the selected area whose number contains "3". A spot filtered out under "12" must come back.